Screens that open SelectFunctionActivity choose what it shows by putting a bare integer under the "function" extra, for example 4 for gateway sound in ExecuteDeviceFragment. Because these numbers are repeated across many files, a caller can easily pick the wrong mode. Every caller should refer to one shared, clearly named definition of each mode, with no change in behaviour.

In ExecuteDeviceFragment, once fetchGateway returns a gateway, I put the literal 4 under "function", pass the gateway as "target", and call startActivityForResult with REQUEST_EXECUTE_DETAIL. Other screens do the same with their own literals: 0 for scene, 1 for auto, 2 for gateway function, 5 for device switch and 6 for the temperature switch. Nothing ties these numbers to the branches inside SelectFunctionActivity, so a typo or a later renumbering would quietly open the wrong page.

I will define named top-level constants in the selectfunction package, next to SelectFunctionActivity, so every caller and the activity can import the same names. Here the gateway sound mode becomes SELECT_GATEWAY_SOUND. Each constant has to keep its current numeric value, and SelectFunctionActivity should read the extra through the same names; I still need to check how it does that today. I am keeping the "function" key string as it is. The main thing a test should confirm is that opening gateway sound from this fragment still delivers 4 to the activity and lands on the same screen.